The names `CallbackClass` and `loadSettings` are misleading. The first holds the content and callbacks of the intensity bottom sheet in the check-in screen. The second actually collects the emotion list from the repository. Anyone reading the check-in flow is steered wrong by these names, so they should say what the code does, with no change in behavior.

In `CheckIn`, when `state.sheetVisible` is set, a `ModalBottomSheet` builds a `CallbackClass` from the scroll state, options, page offset, `setIntensity`, current plate, note, `setNote`, the focus manager, `onOpenBreathing` and `save`. That is the intensity sheet's content, but the name only says "holds callbacks". Separately, `HomeViewModel`'s init launches `loadSettings()`. Its doc comment says it collects `emotionRepository.observeItems()` through `RetryingCheckInFlow`, so it loads emotions, not settings. I am renaming the class to `IntensitySheetContent` and the extension to `loadEmotions`, and leaving their bodies alone.

This is a pure rename. The constructor arguments and their order stay identical, and the init still launches both coroutines in the same order. Besides this screen's import and call site, the class declaration, the init block and the extension's definition need updating. I still need to search for any other callers or string references to either old name. No new tests are needed. Existing check-in screen and view-model tests should keep passing unchanged, which confirms behavior is preserved.